When setting a wallpaper from the wallpaper picker fails, the user gets no feedback at all. The dialog closes and nothing seems to happen. The user should see a brief on-screen notice that the wallpaper could not be set, so they know to try again.

In the positive-button listener of the confirmation dialog, I get a `WallpaperManager` and call `setResource` with `wallpaperResIds[position % wallpaperResIds.length]`. The `IOException` catch only calls `printStackTrace()`, so a failure goes to the log and the user sees nothing. The fix belongs in that catch block, and the comment above the call should be updated so it no longer says the user sees no message.

A short `Toast` fits. It is non-blocking and matches how little happens on success, whereas a second dialog would be too heavy for a transient error. The code sits inside an anonymous `DialogInterface.OnClickListener`, so `this` is the listener, not a Context. I need to pass `WallPeperActivity.this`. The click callback probably runs on the main thread, so showing the toast directly should be fine. I'll write the message as a Unicode-escaped literal, in the same style as the dialog's button labels, and use `LENGTH_SHORT`. Moving it into a string resource would be tidier, but that is a separate cleanup.

A test should make `setResource` throw `IOException` and check that a toast appears. It should also check that a successful call still shows no toast.